The cached list replies for ranks, suburbs, tips, quick locations and favourites each carry their own copy of the same code: parsing the Data array into a typed list, plus reading DataStamp and InSync. Any fix to that logic has to be made five times and the copies can drift apart. I want the behaviour defined once, with each reply supplying only how to build one item.

Today GetRanksResponse extends JSONResponse and does its own parsing. Its constructor calls init() when rawData() is non-null. init() fills _List with one Rank per entry of dataArray(), but only if success() holds and the array exists. Otherwise the list stays null. dataStamp() reads "DataStamp" with an empty default, and inSync() goes through JSONDataStampedField.inSyncOf. GetSuburbsResponse, GetTipInfoResponse, GetQuickLocationsResponse and GetFavouritesResponse are the same apart from the element type. So I'll move all of it into one generic abstract base in the web.service package. Each subclass then only implements a factory method that turns one JSONObjectEx into its item. I prefer an abstract hook to passing a factory into the constructor, because init() runs from the base constructor. An override can be called there, but a constructor argument would have to be stored first.

The public surface must not change: list() still returns ArrayList<T> and stays null on failure, and dataStamp() and inSync() behave exactly as before. Callers probably need no edits, though it is worth checking whether anything depends on the concrete superclass being JSONResponse. Tests should pin down a successful reply with items, a failed reply giving a null list, a missing Data array, and the DataStamp default.